The direct payment screen misbehaves in several small ways. With no network connection, starting the payment silently does nothing and the user is left waiting with no outcome. The call that fetches the encryption key never closes its reader or connection. The logs print the fetched key value and the full post data. Card availability is judged by whether the server response contains "cc" or "dc" anywhere, so unrelated words can enable card options. The screen should fail clearly when offline, release its resources, keep those values out of the logs, and recognise card options only when they are really offered.

Right now, when `NetworkUtils.isConnected` is false, the task is simply not executed and nothing else happens, so the caller never gets a result. The other error path already calls `finishWithStatus("98", "User Internet not working")` when the options response is empty, so I'll use the same status for the offline case. That keeps the outcome consistent for whoever launched the activity. In the key fetch, the `BufferedReader` is declared inside the try block and neither it nor the `HttpURLConnection` is ever closed. I'll move the reader declaration out of the try and add a finally block that closes the reader, ignoring any `IOException`, and then calls `disconnect()` on the connection.

Logging: the key log line currently prints the key itself. I'll keep the line but print a mask when a key is present and null when it is not, so the log still shows whether the fetch worked. In `openURL`, `postData` is logged directly. Logging the URL instead still helps with tracing.

The payment-option check uses `contains("cc")` and `contains("dc")` on the raw JSON, so any token containing those letters, such as "accept", gives a match. I'll switch to a word-boundary regex for the two codes. That is less strict than parsing the JSON, but it needs no assumptions about the response shape. `PaymentOptionsSelector` uses the same substring checks for `creditCardEnabled` and `debitCardEnabled`, so it needs the same boundary match on each code. One edge case: `\b` still matches "cc" when it sits next to punctuation like quotes or commas, which is the intended case. Tests should check that a response listing "cc" or "dc" as its own value enables the option, that one with "cc" only inside a longer word does not, and that going offline finishes with status "98".